The bottom navigation bar's Dashboard and Insights tabs are built inline inside MainActivity's private helper. Each tab has no recomposition scope of its own, and the row scope that NavigationBar hands in is dropped. Each tab should instead be a standalone, restartable app composable that lives with the app's other composables and receives the row scope. It should be able to recompose on its own. The tabs must look and behave exactly as they do today: same label, same icon, selected while their destination is current, and a click still shows the destination above the dashboard start destination.

Right now `tab` in MainActivity resolves the label with `CoroutineUtils.stringResource` and calls `ScaffoldKt.NavigationBarItem` directly. The item is selected when `destination.route` equals the route of `navController.getCurrentBackStackEntry().destination`. Its click navigates to the destination with `DashboardDestination.instance.route` as the start. Its label lambda draws the text through `n5_2.b`. The NavigationBar content lambda gets a `row` argument but never passes it on. The tab also opens no restart group, so it cannot be recomposed by itself, and its body sits in the activity rather than in the shared composable class that already holds `mainContent`.

I'm moving the body into `app.ui.compose.Intrinsics` as an app composable. It takes the `RowScope`, the current `BackStackEntry`, the resolved label, the destination, the controller, the icon, the composer and a changed mask. It wraps the NavigationBarItem in `startRestartGroup`/`endRestartGroup`. The restart scope is registered through `ComposeLambda` with variant 4, following the same restart pattern `mainContent` uses.

`ComposeLambda` therefore needs a case 4 that casts its fields back, probably to RowScope, BackStackEntry, String, NavigationDestination, NavHostController and Function2. It would then re-enter the tab composable with `updateChangedFlags(changed | 1)`; I still need to confirm that branch. Its imports move to `NavHostController` and `BackStackEntry` to match. In MainActivity, `tab` gains the `row` parameter, casts it to `foundation.RowScope`, and passes 0 as the changed mask. The `n5_2` import goes away, since that call now lives in the shared class.

One edge case: the back stack entry is now read once in `tab` and handed over, not read inside the item. A null entry still fails, just as the current code's dereference does. A test should pin down the following:
- the selected flag tracks the current route for each tab;
- a click navigates with dashboard as the start route;
- the label text is the string resource;
- a restart re-invokes the composable with the same arguments.